Across the kflow metadata element classes, the calls that load localized build-error messages through ResManager.loadKDString each pass a trailing empty Object array. Those messages have no format arguments, so the extra argument is noise. It makes the constraint-verification code harder to read and inconsistent with a plain three-argument lookup of text, key and resource project. The wanted outcome is that every such message load uses the three-argument form. The message text, resource keys, error level and validation behaviour must all stay exactly the same.

In this class, the sequence-flow check loads one of five messages, SequenceAp_0 through SequenceAp_4, from bos_kflow_metadata. Each call passes new Object[0] as a fourth argument. Each message goes to addBuildError with level 2, and the method then returns false. None of the Chinese strings has a placeholder, so the empty argument array adds nothing. The same pattern repeats in the other activity elements, the loop base class and the variable elements: ChangeObjectAp, AddRecordEntryAp, CreateVariableAp, LoopActionElement and others. I want to treat them together so the codebase reads uniformly.

The fix is to drop the trailing array and call the three-argument loadKDString overload. I keep the text, key and project strings unchanged so existing translations still resolve. I considered a shared helper to wrap the resource project name, but that would be a wider refactor than this cleanup calls for. Plain calls stay easiest to grep against the resource bundles. I should confirm the three-argument overload exists and does the same lookup without formatting. If it behaved differently with text that contains braces or percent signs, the output could change. None of these messages contains such characters, so that should not matter here.

The control flow stays as it is. Blank originId and blank destId each return early with a single error. The two cases where only one end is missing are caught before the final fallback, which reports that both input and output elements are missing. The variable validators and the loop base class also keep their accumulate-with-flag behaviour. I also need to sweep the remaining files for any leftover four-argument calls. Tests should check that each validation path still records the same localized message and level, and still returns the same boolean.